In the date picker, the notification checkbox for an item without a date is pre-checked based on an extra the code treats as "repeating". The caller actually uses that extra to mean "a reminder is on by default". Pre-checking should follow that meaning, and the code should say so, so the default is no longer tied to repetition.

Right now SelectDateWin reads the "i_rd" extra into a field called repeating. In the dateless case it uses that field to pre-check the notification box: the box is checked when notification is set, or when there is no date and repeating is true. The comment says notifications default to on for a repeat without a date. The name and the comment describe a repeat condition. The flag really controls whether a reminder is the default, so anyone reading or extending this code will misjudge when the box comes up checked.

I'll rename the field to reminderByDefault and reword the comment. I'll keep the extra key "i_rd" and the condition logic unchanged, so this activity behaves the same for identical input. The real change is probably on the caller side. Whoever puts "i_rd" into the intent still needs a look, to make sure it passes the reminder-default setting rather than the repeat state. A test should cover two cases with no date: the box comes up checked when "i_rd" is true, and unchecked when "i_rd" is false and no alarm is set.